The keyboard tests never exercise the real download path. Packages reach the keyboard through a test shortcut, and the store button test only checks that the store activity is launched. A user actually opens the store from the keyboard, downloads a package there, and expects it to appear as a new tab whose stickers go to the host. I want one test that follows that whole journey. I also want a separate, focused test for a package's small emojis: tapping them types their codes into the input, the fourth cell removes one character, and nothing is handed to the host as a sticker.

The keyboard tests currently have one large test that calls the `download` helper for "pkg-marks" and "pkg-shapes". It checks for three pager pages and three tabs, types "[ring]" from the marks grid, then switches to the third page and taps a sticker. A second test clicks `keyboardStoreButton` and only checks that the next started activity is `EmojiStoreActivity`. So the store is never driven. The only proof that a package downloaded from the store reaches the keyboard is that the helper, which skips the UI, produces the right pages. That is the gap I want to close.

I am going to merge the store button test and the sticker half of the old test into one end-to-end test. After the click, I take the started intent and build `EmojiStoreActivity` from it with Robolectric, so the store gets exactly what the keyboard sent. The store shows its catalogue in an `ExpandableListView`. I will find it by walking the decor view for the first view of that type, using a small recursive `find` helper. Looking it up by type avoids depending on a resource id the test may not be able to reach. The list gets its adapter asynchronously, so I use the existing `waitFor` until `getExpandableListAdapter()` is non-null, then call `sdk.idle()` so the rows are laid out.

Finding the download control is the awkward part. I click the view with id 570425348 inside the list's child at index 1. That id is an unclear literal. It is probably the download button in a package row, and index 1 is probably the first package row below a group header. Both need a check against the store's layout before I rely on them. Since the download finishes off the main thread, I wait until the keyboard pager has two pages, which is the defaults plus the new package. Then I assert the tab strip has two tabs as well, so the pager and the strip are checked to agree.

Next I go to page 1 and take the `StickerFragment` grid. I assert it holds three stickers, tap the first, and check three things: exactly one item reaches `picked`, its emo code is "circle", and the input is still empty. That last check ensures a sticker is never typed as text. Because only one package is downloaded, the sticker page now sits at index 1 instead of 2.

The emoji half becomes its own test. It still uses the `download` helper, because downloading through the store is already covered and this test only concerns typing. With "pkg-marks" loaded, I open page 1, take the `EmojiFragment` grid, and assert four cells. Tapping cell 1 and then cell 0 should produce "[ring][diamond]". Tapping cell 3 should leave "[ring][diamond", removing exactly one character. Then `picked` must be empty. The old test only showed that a single code gets typed, so this one pins down the order of appended codes, what the fourth cell does, and that small emojis never reach the host.

The helper walks children only while the current view is a `ViewGroup` and returns null when nothing matches. If the store's layout changed, `list` would be null and the wait would fail with an NPE rather than a clear message. I accept that for now. I also update the class comment so it describes the store flow instead of a separate store button check. Only the `ExpandableListView` import is new.